When the ad loader can't build an internal loader for its ad unit, a load request does nothing. Nothing is cached and no callback fires, so the caller waits forever. The load should fail through the usual failure path with a clear "unavailable ad unit" message.

Today `tryLoad` reuses `internalSingleAdLoader` or calls `buildInternalSingleLoader(context, adUnit)`. If that returns null, the function falls through silently. The comment even says nothing is loaded and nothing is cached. The listener never hears a success or a failure, which breaks the contract callers rely on. That likely means spinners that never stop or retry logic that never triggers. The fix is to report failure in the null branch through the existing `onAdLoadFail`, passing a `MessageAdLoadError` with "Ad unit is not available". I'm using the existing error-reporting route rather than throwing or logging, so every load ends in exactly one callback the same way as other failures.

`MessageAdLoadError` has to exist in `unnamed` and be accepted by `onAdLoadFail`, so that needs a check. `internalSingleAdLoader` stays null on this path, so a later call will try building again. A test should stub `buildInternalSingleLoader` to return null and assert that the failure callback fires once with that message and that nothing is cached.